The anchor constants in Rng carry names that contradict their values. The one called anchorTopLeft actually centres images, anchorTopCenter is really top-left, and anchorCenter is top and horizontally centred. Sprite drawing uses the unclear names shadowFrame and haloFrame, and many draw calls still pass a bare 20. Anyone reading a draw call in Enemy or the screens can't tell where an image lands without looking up the Graphics bits. Every constant's name should describe its actual anchor, and no draw call should use the literal. Nothing on screen should move.

Right now Rng defines six anchor ints. anchorTopLeft is HCENTER | VCENTER, anchorTopCenter is TOP | LEFT, anchorCenter is TOP | HCENTER, and anchorRight is BOTTOM | RIGHT. shadowFrame is BOTTOM | LEFT, and haloFrame is HCENTER | VCENTER again. The doc comments already state the real behaviour ("Images drawn with it are centred on the point", "Top-left corner at the point"), so only the names are wrong. In Enemy, every sprite body, direction sprite and stun sprite is drawn at cellSize + x, y + 38 with shadowFrame, so its bottom-left corner sits on that point. The orbiting faces in drawOrbiters use haloFrame and are centred. The bubble and the frames inside it are drawn with a literal 20, and a comment explains that 20 means TOP | LEFT.

The cause is naming drift, not a rendering bug, so I want a pure rename that leaves every pixel where it is. I will give each constant a name that states its anchor: anchorCenter, anchorTopLeft, anchorTopCenter, anchorBottomRight and anchorBottomLeft. shadowFrame and haloFrame exist only to name BOTTOM | LEFT and a value that duplicates the centred anchor. So haloFrame folds into anchorCenter, and shadowFrame becomes anchorBottomLeft. In Enemy that means shadowFrame goes to anchorBottomLeft, haloFrame goes to anchorCenter, and every literal 20 becomes the new anchorTopLeft. Once the named constant says it, the comment explaining 20 can go.

One alternative is to keep the old names and just fix the comments, but then call sites still read wrong, which is the whole complaint. Another is to call Graphics.TOP | Graphics.LEFT inline at each site. That works, but the code already routes anchors through Rng, and one shared place keeps the screens consistent.

The real hazard is that this is a swap, not a fresh set of names. After the rename, anchorTopLeft and anchorCenter still exist, but with different values than before. Any call site I miss still compiles and quietly moves its image, for example a centred menu background jumping to its top-left corner. So I have to visit every user of the old anchorTopLeft, anchorTopCenter, anchorCenter and anchorRight, across all files, in the same change. That includes SplashScreen, MenuScreen, AboutScreen, HelpScreen, HelpScreen2 and LoadingScreen. ImageSprite and the drawText and drawParagraph calls that pass 20 should also switch to the named constant. The project probably has other screens I still need to grep, and a search for ", 20)" in draw calls should catch the remaining literals. I also have to make sure no arithmetic 20 gets replaced by mistake, such as the line height argument in drawParagraph.

In Enemy, the offsets stay exactly as they are: x + 12, x + 8 and x + 10 for the bubble frames, y - 50 for the bubble, and y + 38 for the sprites. The clip reset to the full display before the bubble is also untouched. Only the anchor argument changes name, and each new constant has the same value as the one it replaces.

A test should pin the constants to their Graphics combinations, for example anchorTopLeft equals TOP | LEFT and anchorBottomLeft equals BOTTOM | LEFT, so a future swap fails loudly. Beyond that, I would capture a frame of each screen and of an enemy moving, idle, stunned and with its bubble before the change, and compare it with the same frames after. Any pixel difference would point at a missed call site.